The client and notification handlers return bare 10 and 11 from execute() to mean success and failure. Readers have to know what those numbers mean, and a typo in one handler would pass without notice. The handlers should report outcomes through named, shared status values instead.

Today ClientFunctionPin2StatusQuery.execute() returns 11 in two places. One is when an early response is already built and sent. The other is when building the payload throws a JSONException, in which case nothing is sent. It returns 10 after sending the reply. Many other handlers follow the same convention, including ClientFunctionVersionQuery, FunctionPower and ClientFunctionSimbookDelete. The meaning lives only in scattered comments such as "returns 11 without sending a response." I want to replace the literals with TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer already serves as the shared hub here through getLog(), so it is the natural home, and a per-class constant would scatter the values again.

The constants must keep the values 10 and 11. The dispatcher that reads these codes probably compares against the raw numbers, so it still needs a look. It should use the same constants. Behaviour stays the same, including which paths send a response before returning the error. A test should confirm that OK and ERROR equal 10 and 11, and that each handler's success and error paths return them.